Screens that open the app detail page pass their intent extras as raw string keys ("appInfo", "from") and a bare 0. Load-failure handlers also test for a bare error code 2 to spot a JSON format error. These literals are copied across many fragments and activities. They should become shared named values so that callers and receivers cannot silently drift apart and the code explains itself.

In SoftListFragment, the item click handler builds an intent for AppDetailActivity with putExtra("appInfo", data) and putExtra("from", 0). loadDataFailure compares errorCode against 2 to decide whether to show the JSON error dialog. If that check fails, it shows the full-screen retry when mSoftListDE has no data yet, and otherwise the footer retry. The same literals appear in HotFragment, MainFragment, SearchResultActivity, SubjectListActivity, the download list and the download notification, and CommentListActivity reads the "appInfo" key. A typo in any one of them would break the hand-off with no error. I will use constants owned by the classes that define the meaning: AppDetailActivity.KEY_APP_INFO, KEY_FROM and FROM_LIST, and DataEngine.ERROR_JSON_FORMAT.

FROM_LIST has to stay 0 and ERROR_JSON_FORMAT has to stay 2. Otherwise behaviour changes, and AppDetailActivity and DataEngine probably still compare or emit those raw values, so I should check them. The retry branches stay as they are. A useful test launches the detail page from a list and simulates a JSON-format failure, then confirms the dialog still appears.